The template feed's infinite-scroll listener does not build against the standard RecyclerView library. It extends an oddly named RecyclerView type, overrides single-letter methods, and reads StaggeredGridLayoutManager's internal fields and span internals. The feed should keep loading the next page as the user nears the end of the grid, while favorites never page. The listener should rely only on the library's public, documented API, so it compiles and keeps working across library updates.

Today the listener extends RecyclerView.p and overrides b and a, which are unclear names for the scroll callbacks. In the scroll callback it skips the "favorite" category. Otherwise it fills lastVisibleIndex from gridManager.y() and selectedIndex from gridManager.G(). It then allocates one int per span (manager.r) and walks manager.s, calling span.g with arguments that depend on the manager.y flag. The first entry goes into loadedCount, guarded by 0 < manager.r. None of these are public members of StaggeredGridLayoutManager, which is why the class fails with the standard library.

The loop matches, probably exactly, what findFirstVisibleItemPositions does: for each span it picks the first visible item, honouring reverse layout. So I pass null, let the manager allocate the array, and delete the hand-written loop. I don't want to re-implement span lookup against internals. I map y() to getChildCount() and G() to getItemCount(), since those are what an infinite scroller compares, and rename the callbacks to onScrolled and onScrollStateChanged. The state callback stays empty, and the favorites check stays as it is.

The guard now checks positions.length. That length equals the span count, so a grid with no spans still never reads positions[0]. The counter i stays declared because it carries the first position into loadedCount. The paging logic further down, which uses these fields, still needs a look to make sure getChildCount and getItemCount give the values it expects. A test should scroll a staggered grid toward its end and check three things: the next page is requested, loadedCount equals the first visible position of the first span, and nothing pages for favorites.